When the microphone is busy, for example held by another app, tapping "Rec" in the audio note dialog looks as if it worked. The button switches to "Stop", the chronometer starts, and the note source points at a file that was never recorded. Closing the dialog can then leave an empty audio note on the session. What we want instead is that a failed start leaves the button on "Rec", records nothing, and saves no note.

Right now `AudioRecorder.onRecord` returns nothing. `startRecording` configures the `MediaRecorder` and calls `prepare()` and `start()`. If either throws `IllegalStateException` or `IOException`, it only logs through `GoomeoApp.logException`. The dialog can't tell that anything failed. It sets `mSource` from `getFileName()` before it even calls `onRecord`, then flips the button to the stop label and starts the progress bar. So a busy microphone ends up as a phantom recording.

I'll have `startRecording` return true only after `start()` succeeds and false from both catch paths. `onRecord` will pass that value through, and the stop path will return true. The dialog will call `onRecord` first. On false it calls `closeRecorder()` to free the still-allocated `MediaRecorder`, nulls `recorder`, and returns before touching `mSource` or the button text. I'm returning a boolean rather than adding an `isRecording()` query so the existing catch blocks stay where they are and the caller gets a direct answer. The comment about the recorder staying allocated needs updating. For the test, I'll use a Robolectric shadow whose `start()` throws. It should check that the button still reads "Rec" and that after OK the favorite checkbox is unchecked.